The generated data-binding classes for the cart and combo screens each reach for the same small view helpers through different extension classes. Visibility toggling goes through one of two or three helper classes, strike-through through two different text-view helper classes, and image loading and gradient backgrounds through still others. The code is hard to follow and hard to maintain, and it ties each binding to packages we want to drop. Each binding should call one canonical helper for each operation. Visible behavior must not change: the same views are shown, hidden, struck through and styled under the same dirty-flag conditions.

In the cart summary binding, executeBindings toggles hintContainer, productInfoContainer, originalPrice, packageFeeContainer and packagePrice through app.common.view.ViewExtensionsKt.setViewVisible. On the 0x10 flag it strikes through packagePrice with app.mop.common.format.TextViewExtensionsKt.setStrikeThrough, but strikes through originalPrice with app.drarovan.util.ViewExtensionsKt.setStrikeThrough. So one block uses two different helpers for the same operation. The sibling bindings have the same mix. Some use app.mop.binding.ViewBindingsKt.setViewVisible, one uses BackgroundExtensionsKt.setGradientBackground, and others call loadImage through ViewExtensionsKt. The problem is not a wrong value. It is scattered helper ownership.

I am standardizing on app.blur.ViewExtensionsKt.setViewVisible for visibility and app.mop.common.format.TextViewExtensionsKt.setStrikeThrough for strike-through. In the other files, image loading moves to app.ui.text.ImageLoadingKt.loadImage and the gradient moves to app.util2.ViewUtilsKt.setGradientBackground. I write fully qualified names instead of swapping imports. A file like ProductComboItemBinding still imports app.common.view.ViewExtensionsKt, and a simple-name import would collide with the new ViewExtensionsKt. Qualifying each call avoids that clash and makes the target obvious. It is verbose, but these are generated-style bindings that nobody reads for style. I drop imports that become unused, such as ViewBindingsKt and BackgroundExtensionsKt, where that applies.

The argument lists and the dirty-flag masks (0x16, srKitDirty, 0x15, 0x10 here) stay as they are. Only the call targets move. I still need to check that the app.blur setViewVisible treats a false or null boolean the same way the old helpers did. That means GONE versus INVISIBLE, and what happens with a boxed null, since hasSubtitle and the other flags may be nullable. The comment above the hint container says the subtitle text is still applied when the container is hidden. That holds because setHtmlTextWithFlags runs unconditionally within that block. I also need to confirm that the two setStrikeThrough variants set the same paint flag.

The remaining bindings not covered here need the same sweep, so that the old helper classes end up with no callers. A test should bind each layout with a null or empty subtitle, no original price, and no package fee, then assert the resulting visibility of each container. It should also assert that after a full rebind, both originalPrice and packagePrice carry the strike-through paint flag.